The main screen's add-to-cart code no longer matches the cart use case, whose parameters are now named `page` and `placeType` and whose success result can be null. Adding a popular good to the cart must keep working. Adding a discounted good from the main screen should work the same way, and both lists must keep their cart state in sync.

Right now `addPopularGoodToCart` builds `AddProductToCartParams` with `pages` and `analyticsPath`. On success it calls `applyCartItemStates` on `updatedItems` directly, as if the result can never be null. With the reworked use case I rename the arguments to `page` and `placeType`. When the result is null, I keep the current `popularGoods` unchanged rather than clearing or crashing. The update still rereads `getState()` inside `onSuccess`, because the list may change while the request is suspended.

The view model is dropping its imports of `AddProductToCartParams`, `toAddToCartProductInfo` and `applyCartItemStates`. So the discounted-goods add-to-cart probably no longer belongs there, and its handler still needs a look to make sure it calls the new extension. I write that extension beside the popular one so the two stay parallel. It takes the index from `goodsWithDiscount` before the request and uses `/Search/AllItems` as the place type, the same path the discount subscribe calls use. It also falls back to the current list when the result is null.

Tests should check four things:
- A null result leaves each list unchanged.
- A non-null result applies the cart states.
- A failed call touches nothing.
- The correct index and place type reach the use case.